When a left navigation drawer is open over the screen, looking up a view by its text or id name can return a matching view in the content hidden underneath instead of the drawer item the user actually sees. Lookups should prefer what the open drawer shows.

Right now `find(String name)` walks each root from `roots()` in order. For each root it first tries an exact match, `find(root, name, true)`, then a looser one with `false`, and returns the first hit. An open DrawerLayout is a descendant of that same root. So a label or id that exists both in the main content and in the drawer is probably resolved to whichever comes first in the traversal, and that is often the covered content. The result is that a tap or check aimed at a menu entry lands behind the menu.

I keep the per-root search untouched and change only which subtrees are searched and in what order. For each root, I use `first` to locate a DrawerLayout. If it reports `isDrawerOpen(GravityCompat.START)`, I queue its children whose layout gravity is not NO_GRAVITY, which are the drawer panes, ahead of the root itself. The root is still searched afterwards, so anything outside the drawer is still found.

The cost is that a drawer pane may be searched twice, since it sits inside the root. I accept that. Only the first DrawerLayout per root is checked. A drawer open only on the end side, or a second nested drawer, is not considered. The cast to DrawerLayout.LayoutParams assumes the drawer's children carry those params, which DrawerLayout normally enforces.

A test should open the drawer with an item whose text duplicates one in the content and assert that the drawer's view is returned. With the drawer closed, the content view should win.